In the radio list activities, the field that tells the action bar which section of the navigation list the activity belongs to is still named as if it held a theme. In this activity it is `mThemeId`, documented as "Theme that is currently selected", but it is filled from `ActionBarUtils.getNavigationMode` and is only used for navigation setup and for looking up the activity title. The misleading name and comment make the code hard to follow. The field should be named and documented for what it actually holds, consistently across the sibling radio activities. Behaviour must not change.

In this activity `mThemeId` starts at -1. During setup, if it is still -1, it is filled from `ActionBarUtils.getNavigationMode(this)`. It is then passed to `ActionBarUtils.initNavigationMode` when the action bar is set up and to `updateNavigationMode` in `onStart`. It is also given to `getActivityTitle` to build the "listening to" share text, both in the context-menu share path and in the regular share path. None of these uses involve theming. The value is the index of this section in the navigation list, and the name and Javadoc are leftovers from an earlier purpose. The sibling activities have the same problem under `themeColor` and `themeId`, along with a `sThemeHelper` that really holds a `NavigationMenuBuilder`.

The fix is a pure rename. I'll call the field `mNavigationMode`, keeping this file's `m` prefix, and change the Javadoc to "Index of this section in the navigation list." Reusing the term from `getNavigationMode`, `initNavigationMode` and `updateNavigationMode` ties the field to the API it feeds, so a reader sees the connection right away. I considered a more descriptive name such as a section index, but matching the existing utility vocabulary keeps the three activities consistent with one another. This file builds the menu with a local `navigationMenuBuilder`, so it has no static helper to rename. In the other two activities I'll rename `sThemeHelper` to `sNavigationMenu` and update their comments to match.

I'm keeping the -1 sentinel and the lazy lookup exactly as they are, so a value set before setup is not overwritten. All six uses in this file have to switch to the new name or the build breaks, and the compiler will catch any I miss. No test should see a difference. A quick check that the action bar still selects the right navigation entry, and that share text without a title still names the activity, is enough.